When the DES encryption call fails but desEntity already holds data from earlier, the action still reports success (mRet 0). Callers then use stale ciphertext as if it were fresh. A failed encryption should always be reported as a failure.

Right now execute sets desEntity's data from outData only when ret is 0. It then derives mRet purely from whether getDesData() is null. If the entity already carried data, for example from a previous run, and the encrypt call returns non-zero, the old bytes stay in place and mRet comes out 0. The call's own return code never reaches the result. The cleanest fix is to make mRet 1 whenever ret is non-zero, and also when no data ends up on the entity. I'll update the doc comment to match.

I'm leaving the missing-engine and missing-pin-pad path at 1 as before. Clearing stale data on failure is another option, but it changes what callers see on the entity, so I'm not doing that here. A test should prime desEntity with data, force the encrypt to return non-zero, and expect mRet 1. A successful call should still give mRet 0.